When the view-stub fragment opens a trigger or obsession screen, it writes the obsession ID, trigger ID, trigger and obsession straight into the storage object's fields. The rest of the therapy code now goes through the storage's own setters. The fragment should update storage the same way, so any bookkeeping those setters do also happens on these routes and the code compiles against the storage API.

Right now the fragment sets fields on `storage` directly. If `mData` is a `TriggerHierarchy` or a `Trigger`, it copies `obsessionID`, `triggerID` and `trigger`. On the obsession route it logs the `Obsession` and copies `obsessionID` and `obsession`. Elsewhere, `Therapy4RouteManager` calls `therapyStorage.setObsession(...)`, and its comment says that setter may reset stored triggers and exposures first. This fragment's `storage` is probably the same kind of wrapper, so assigning fields directly skips that logic and doesn't match the setter-based API. The simplest fix is to call `setObsessionID`, `setTriggerID`, `setTrigger` and `setObsession` with the same values. Working around the setters would keep the two paths apart.

Order could matter. If a setter clears related state, I want each branch to set the obsession ID first and the trigger or obsession value after it, so a reset can't wipe what was just written. I still need to check what each setter actually does. Any other direct writes to these fields elsewhere in the project need the same treatment. A test should check three cases. A `Trigger` or `TriggerHierarchy` payload leaves all three values in storage. An `Obsession` payload leaves its ID and name. Any other `mData` type leaves the values at their reset state.